The class Javadoc on LambdaBodyVirtualA, and on the other lambda-group classes, starts a line with an "Inventory note:" label. It reads like a leftover bookkeeping tag, not documentation. The label should go and the description should stay, so every lambda-group comment reads the same way.

Right now the Javadoc of LambdaBodyVirtualA has a general paragraph about the merged lambda group. After it comes a line that begins "Inventory note:" and lists which variant numbers map to which bodies. The variant ranges are VirtualNumberPurchaseDialog 27 and 28, SettingsScreen 0-5 and VerificationScreen 11-26. The prefix adds nothing. It makes the comment look like a working note and not a description of the class. I will remove only the prefix and capitalize the first word, so the line begins "Own R8-merged lambda class…". The variant mapping text stays exactly as it is, since that is the part readers need.

I am keeping the line and not folding it into the paragraph above. That keeps the edit small and the mapping easy to spot. The same prefix appears in sibling classes such as LambdaBodyVirtualB, ScopedBody, BillingButtonLambda, CheckedChangeLambda and LambdaBodyFindMe, and there may be more. I will give all of them the same treatment for consistency. This changes comments only, so there is no behaviour to test. A grep for "Inventory note:" coming back empty is the check.